Calling the screen's onCreate, dispatchEvent or process-exception procedures through the module frame fails for every ordinary call. Each argument is checked against the wrong type, as if the screen object itself were the first argument, so a Bundle, a thrown exception, or a component-name-event-array call is rejected. Events from a button never reach their handler, and errors never show their dialog. These checks should accept exactly each procedure's own parameters. The same problem affects the Video screen.

In Task1$frame, match1 checks the argument for onCreate (selector 1) and for process-exception (selector 13) against Task1. match4 checks dispatchEvent (selector 14) against Task1, Component, String and String. Each list is shifted by one position, with the screen type standing where the receiver would be. The real parameters are a Bundle for onCreate, a Throwable for process-exception, and a Component, String, String and Object[] for dispatchEvent. I will correct those type tests in place and leave the error codes alone. Those codes are the base plus the 1-based position, from -786431 to -786428. The match logic stays as it is. Video$frame has the same three shifted checks, so it gets the same correction. Any other generated screen frame probably needs a look for the same pattern.

For tests, the existing rejection test passes a Task1 as the first argument to dispatchEvent. That should still fail, but I want it to fail at the last position. So I pass the screen as the component, which works because the screen is a Component. I pass a string where the array belongs and expect -786428. The positive test calls match1 on onCreate with a new Bundle and expects 0. It calls dispatchEvent.apply4 for TASK1BUTTON Click with an empty array and expects TRUE. It also calls process-exception with an IllegalStateException whose message is "boom", then checks the message of the dialog that appears. The test class needs the Bundle import.